When the Daily Briefing can't reach the server, it shows "Unable to load Daily Briefing." and nothing else. The only way to try again is to leave the screen and come back. A Retry control should appear next to the error and reload the briefing once the server answers. Separately, tapping a briefing story that isn't in the local database (one that arrived after the last sync, or a read one the sync didn't keep) does nothing. Such stories should open like any other.

Today DailyBriefingActivity renders state.errorMessage as plain text with no action attached, so a failed load leaves the user stuck. BriefingTask looks the tapped story hash up with db.getStory and returns quietly if it's missing. It does the same when db.getFeed has nothing. A story from a later fetch therefore can't be opened. My plan is to put a Retry button under the error that goes through ClickDispatcher kind 5, which reloads the settings and stories. That way it reuses the existing load path rather than calling the view model directly from the composer. For the tap, the briefing's own state already holds the story and its feed title. I'll find the entry in viewModel.state's groups, insert the story with db.insertStories just as the sync does, and fall back to a minimal Feed built from the story's feedId and the entry's feedTitle. The simpler option would be a fresh server fetch, but the data is already sitting in memory.

BriefingTest grows a scenario for both. I'll also hoist prefs into a getter so the test can switch custom_server partway through. The test points the server URL at a stub that has been started and then stopped, and opens the briefing. It checks that Retry and the error text appear and that no Weekly group is shown. Then it restores the live server, adds the story "3:b0b0b0", and clicks Retry. It expects "Bridge opens" to show and Retry to be gone. Tapping that story should launch a ReaderFragment whose story hash is "3:b0b0b0".